Network requests and uploads in NetUtils fail silently in many cases. When a response can't be parsed as JSON, when the server returns any HTTP error other than 500, or when a request fails for a reason other than a connection problem, the caller's listener never hears about it. It only gets onFinish, with no success and no error. Uploads never report an error at all. Callers can't show the user a failure message or tell a failure apart from "finished with nothing". Every request or upload failure should reach the listener's onError before onFinish.

Right now the request callback's JSONException catch only prints the stack trace. Its onError calls the listener in just two cases: an HttpException whose error code equals "500", and a ConnectException. Anything else, such as a 404, a timeout or some other throwable, is printed and then only onFinish reaches the listener. The upload path is worse. Its onError logs the HttpException code and prints the trace but never calls mNetCallBackListener.onError, and its JSON parse catch is silent too. So a caller waiting on onError to clear a loading state or show a message gets nothing.

I'll close each gap where it occurs. Both JSONException catches will call onError with a parse-failure message. The HttpException branch gets an else for non-500 codes with a generic request-error message, so 500 keeps its specific text. I'll add a final branch for other throwables. The upload onError will call the listener after printing the trace. I'm keeping the existing per-type messages and not collapsing everything into one generic error, because callers may already show the 500 and connection texts.

The edge case is isOnCallback. It is true when the exception came from our own callback code, which probably includes the listener's onSuccess. Reporting that back through onError could make the listener see both success and error, or fail again inside onError. So the catch-all request branch and the upload call only fire when isOnCallback is false. Tests should check that a non-500 HTTP error, a malformed JSON body and a generic failure each produce exactly one onError followed by onFinish. They should also check that the 500 and connection messages are unchanged, and that an exception thrown from a listener callback does not trigger onError. The comments need updating to describe the new contract.